The main screen leaks a database connection each time it loads its remote list, and it registers a new back-press handler on every reload, so handlers pile up. Each reload should leave no open handle behind, and exactly one back-press handler should exist.

Right now the list-loading method in MainActivity assigns DatabaseHelper.openRemoteDatabase() to this.db and immediately overwrites it with dbHelper.getWritableDatabase(), never closing the first handle. The same method ends by calling getOnBackPressedDispatcher().addCallback with a fresh CallbackHolder. If that method runs on more than one occasion, each run stacks another callback on the dispatcher. ACRemoteControl has the same open-then-overwrite pattern and needs the same fix.

I close the remote handle before reassigning. Dropping the openRemoteDatabase() call entirely is the other option, but it may have side effects worth keeping, so I prefer to close it. The callback registration moves into the setup code that wires navigationView and the ListView, probably onCreate, so it is registered once. Passing the activity as owner still ties it to the lifecycle. A test could reload the list several times and check that a single back press triggers one handler.